The preference writer that saves the current session and the saved profile list needs to use the session type and preference key names the rest of the data layer now uses. Today it refers to a session type and key constants that probably no longer match, so the writer likely fails to build or drifts out of step with the readers. The stored data must keep its exact shape: the session as JSON, the last server and username kept separately, and the profiles as a JSON array. Anything already saved must still read back the same way.

Today ProfileListWriteLambda holds a nullable profile typed as Session and a list of items. In q it takes the preferences object from L$0. If the profile is null, it removes only the session key and leaves lastServer and lastUser with their earlier values. Otherwise it writes the profile as JSON through AppJson.json with Session.Companion.serializer(), and it also stores profile.server and profile.account.username under their own keys. An empty item list removes the profiles key. A non-empty list is written as a JSON array built with h4.a.d around the same serializer.

The session type the app now works with appears to be Session2. The key constants the other writers use are probably sessionKey, lastServerKey, lastUserKey and profilesKey. I want this writer to agree with those names so that what it stores is the same entry the readers look up. I'll change the field, the constructor parameter, the local variable and both serializer lookups to Session2, and point every key access at the Key-suffixed constants. I'll leave the control flow alone: the null branch still skips the two secondary keys, and the empty-list branch still removes the key and does not store "[]". AppJson.json stays the encoder, and it now resolves to the shared Json instance.

The callers that build this lambda still need a look, because they must now pass a Session2. A test should write a non-null profile with a non-empty list and check all four keys. A second test should write a null profile with an empty list and check that the session and profiles keys are removed while lastServer and lastUser keep their values. A round-trip through the reader would confirm that the JSON format has not changed.